When a photo is captured and saved to the shared Pictures collection, nothing happens afterwards. The camera screen never learns the save finished or where the image went, so no capture preview opens. A saved photo should open its preview on the camera screen, the way a saved recording already does.

BitmapSaver.save inserts a MediaStore row, writes the bitmap as a JPEG to the returned uri, and logs any exception. Its callback parameter is typed Any? and is never called, so the uri it just wrote is thrown away. On the camera side, FragmentCallback is a plain holder with a fragment and a kind, and it has no behaviour. I'll type the callback as (Uri) -> Unit and call it right after the stream is written, inside the try. A failed insert then returns early, and an exception skips the call entirely. That keeps "saved" meaning the row was inserted and nothing threw.

FragmentCallback becomes that function type. It hops onto the fragment's lifecycleScope so the preview opens on the main thread and is dropped if the screen is gone. It bails out when the activity is null. Callers that passed other callback types probably need a look. A test should check that the callback gets the inserted uri on success, and that it is not called when insert returns null or compression throws.